The text-setting path in GenericView recognises marked-up text through a bare literal 32 that presenters also pass. Nothing ties the two sides together, so a renumbering or typo silently breaks HTML rendering. The HTML style value should come from one shared, named definition.

Right now, when a TextView is updated, GenericView compares `style` against the literal 32. On a match the text goes through `Html.fromHtml`, with null turned into an empty string. Otherwise the raw text is set. Separately, a style between `Typeface.NORMAL` and `Typeface.BOLD_ITALIC` is applied as a typeface. The comment says the presenters (TextHtmlPresenter, the visit clock list) send 32, so the meaning of that number depends on two places agreeing on a bare literal. I'm switching the check to `Constants.TextStyle.HTML` from the shared interfaces constants and adding the import. That constant needs to exist there with value 32, which I'll confirm, so behaviour stays identical.

I'm not folding this into the typeface range check. 32 lies outside 0–3, so HTML text never gets a typeface, and that stays the same. The presenters that still pass 32 should probably move to the same constant too, but that is separate work. A test should pin down two things. Passing the constant renders HTML and maps null to empty. A style of 1 sets bold without HTML parsing.